Archive downloads (game data packages fetched for the virtual space) need their completion and progress listener in place from process start. Today only the download dialog is initialized once per process. Without that listener, archive downloads started or finishing while the space is disabled can go unhandled. Archive downloads should be tracked reliably in every process, whether or not the space is enabled.

In VHelper.initVSpace, a one-time block guarded by coreInitialized runs VSpaceDownloadDialog.initialize(). This happens once per process and before the isVSpaceEnabled() check, so it runs even when the space is off. Everything else in the method is gated on the space being enabled. The per-process setup the archive downloads need belongs in that same ungated, one-time spot, so that a download that completes while the space is disabled still gets handled.

My plan is to make ArchiveManager the owner of that setup and expose an initArchives() entry point. It replaces the dialog initialization at this call site, and the comment changes to describe the archive listener. I am not adding a second call beside the dialog. That would split ownership, and the dialog's setup probably moves inside initArchives or becomes unneeded, which I still need to confirm in ArchiveManager and VSpaceDownloadDialog. The coreInitialized guard stays, so repeated initVSpace calls must not register the listener twice. A test should check that initVSpace, called twice with the space disabled, registers exactly one archive listener.